There is no test yet for paying a consultation and then reading its diagnosis. The payment flow, where Alipay reports failure but the server later marks the consultation paid, and the 查看结果 path are never exercised. We want a record test (J22) covering the whole journey: an unpaid consultation shows its fee, a pay attempt goes through, and once a diagnosis exists it opens on the result screen.

Today RecordJobsTest checks the consultation screen only for the "当前无会诊" toast. Nothing drives ConsultationActivity for reservation 2. That path includes the 支付 button, the pay dialog's ali_pay option, and the switch to 查看结果 that leads to DoctorResultActivity. I'll launch the activity with isShow and user_case_advisory_id 2, then wait until commit reads 支付 and the screen shows 100.00. After that I click through to Alipay. In the test environment Alipay reports the payment as unpaid, so I expect the 支付失败 toast. Even so, the order should already be stored, and I'll assert that the last row in orders has mode 2.

Next I act as the server would: I set pay_status to 1 and add a diagnosis on row 1 of user_consultations. Then I relaunch the activity, wait for commit to read 查看结果 and become enabled, click it, and check that the followed activity is DoctorResultActivity and shows the diagnosis text. Relaunching is better than poking the existing activity, because the button state is decided when the screen loads. The toast helper is also being consolidated into AppRun.toast across the other job tests, since each file had its own copy. I'll keep calling the local toast() here for now, but I should check whether this file's helper follows the same move.